The SAX handler that reads global diagnostic data has a misleading, redundant characters method. The parsed integer is called statusValue, but it also feeds the subscription and publication counts and the variable status. The empty-text check guards against a null that trim() never returns and trims twice. Tidy both, here and in the sibling handlers, without changing behaviour.

Right now characters appends each piece to text, trims it into s, and returns if s is null or s.trim() is empty. s comes from trim(), so it is never null, and trimming it again does nothing. The check reduces to s.equals(""). The parsed int is named statusValue even though it also goes to setNbSubscriptions, setNbPublications and currentVariable.setStatus, and the same name appears in the I/O scanning and messaging handlers, while the bandwidth handler has the same guard. I rename it to value in those two and simplify the guard in all of them so they stay alike. I considered a shared helper, but the handlers dispatch on different tags and setters, and a pure cleanup should stay small.

Behaviour must not change. Whitespace-only text still returns early. Text that is not a number still stores 0 because the exception is swallowed. The address tag still stores the raw s. Text that SAX splits across calls still ends with the full accumulated value. A test should feed a value in two chunks, whitespace-only text, and a non-numeric status, then check the stored results.